The deprecated avatar-and-nickname screen no longer builds against the shared service and UI modules. Its value objects, file resolver and toast helper now live in the service package, and the user-storage, title-bar, image-URL, Picasso and Crop calls it uses no longer match what the project offers. The screen also still flags the profile as complete before it opens the main screen, and that flag is not part of the flow any more. It should compile and behave as it does today, without the profile-complete step, because it is still reachable until it is retired.

The activity shows the avatar editor. On start it hides the back button through `getCustomActionBar().hideBackButton()`. If there is a current avatar URL, it resizes it to 200 with `Utils.getResizedImageUrl` and loads it with Picasso, with the default avatar for both the placeholder and the error image. Those two calls are written as `.a(...)` and `.b(...)`, names whose meaning is unclear from the code. After picking an image, it crops square at 400 by 400 through another single-letter call, `.a(400, 400)`. Image errors are reported with `ToastUtils.show`. When the upload succeeds, it saves the returned user through `userManager` and calls `navigateToMain`, which first runs `userManager.setProfileComplete(true)` and then opens MainActivity, sets RESULT_OK and finishes.

The need is mostly about moving to the shared modules. `ValidInfo`, `FileResolver` and `ToastUtils` are now imported from the service package. Other screens I am updating the same way, such as MyPointsActivity and the new CertifyInfoActivity, already use `com.bramerix.service.utils.ToastUtils` with `showMessage` and `showMessageRes`. So I switch the imports and change each `show` here to `showMessage`, which leaves the Chinese error messages as they are. I map the Picasso calls to `placeholder` and `error` and the crop size to `withMaxSize(400, 400)`. That keeps the intent: the default avatar while loading and on failure, and a square crop no bigger than 400. The resize helper becomes `Utils.getResizedUrl(uri, 200)`, and I should check that it builds the same 200 variant.

For the back button I could add a hide helper back to the action bar. I would rather not, because this class is `@Deprecated`. The title bar in the UI module already offers `TitleBarView.findItem` over `actionBar.titleBar.actionItems`, keyed by `actionBar.backKey`, so I set that item's view to GONE. Another path is a helper on BaseActivity, but that grows the API just for a screen that is on its way out. I still need to check that `findItem` always returns an item for the back key on this screen. If it could return null, this would crash in onCreate.

User persistence moves from `userManager.saveUser` to `preferences.saveUser`. I expect BaseActivity to expose `preferences` now, and that needs a look. The profile-complete flag has no replacement there, so `navigateToMain` only opens MainActivity, sets RESULT_OK and finishes. The class doc comment and the method comment must drop the "marks the profile complete" wording so they stay accurate. Whatever used to read that flag to decide whether to send the user here probably relies on other state now, perhaps the certification flow. I need to look for any remaining readers of it and not assume.

Edge cases stay as they are. A null or empty avatar URL skips the Picasso load. A missing source file after selection, or a crop that returns no usable bitmap, shows the same toasts. A failed upload takes the existing failure branch and does not navigate. The success path still shows the event's message if there is one, saves the user and navigates.

A test should check that the back item is hidden once the screen is created. It should check that a successful upload event saves the user through preferences, starts MainActivity and finishes with RESULT_OK, without touching any profile-complete state. It should also check that a failed crop shows the "裁剪失败" message, and that a present avatar URL is requested at the 200 resize with the default avatar as placeholder and error image.